Clicking a sentence tag row currently goes through the general playback dispatch listener, which sends the tag to onSentenceTagSelected. Row clicks should use the project's multi-click handling instead, so that repeated taps on a sentence tag row are handled consistently with the other tappable elements.

Today SentenceTagViewHolder wires the row's click to a DispatchLambda built with the holder, the tag value 4 and onSentenceTagSelected. Inner text views get CardClickListener with 1. A playback-package lambda is probably the wrong tool for a row in a content list. I want row taps to go through MultiClickListener from the challenge package, which probably handles repeated or rapid taps in a way a plain dispatch does not. MultiClickListener takes the same three arguments, so the swap keeps the holder, the 4 and the callback unchanged. I am not rewriting the row logic or touching CardClickListener.

I still need to check that MultiClickListener with tag 4 routes to the same branch DispatchLambda did. Otherwise the row would stop calling onSentenceTagSelected. I should also see whether any other holders still use DispatchLambda for row clicks and need the same treatment. A test should pin down two things. A single row tap still hands the tag to onSentenceTagSelected exactly once. Rapid repeated taps behave as MultiClickListener defines.